The adapters bind their rows through one-letter BaseViewHolder calls such as q, g, o, s and m. Readers cannot tell from these names what each call does. The adapters should use the holder's descriptive method names, so the binding code reads plainly and can be maintained, with no change to what the rows show.

In SpecAskToBuyDetailAdapter.convert, the holder's q method fills the name view 2131301096 and the tv_value view. tv_value shows one value plus the unit when getValue equals getValue_end. Otherwise it shows a range, value-dash-end, with the unit added once. The q method sets text, but the name doesn't say so. The other adapters use the same style: q for text, g to register a child click, o and s for gone/visible. I'll move all of these to setText, addOnClickListener, setGone and setVisible together so the project is consistent. That also means checking that the BaseViewHolder in use really exposes these names with the same signatures.

The text logic stays exactly as it is, including the equals check, which will throw if getValue is null. I'm only renaming calls, not reworking behaviour, and the numeric view id stays too. A test should confirm that equal ends render as "3cm" and different ends as "3-5cm".